The raw TCP printer port 9100 is hard-coded as a literal in several places, including the IP-change probe in PrintIPChangeManager and the printer settings dialog. Every network print path should take the port from one shared definition, so the value stays consistent and changing it means editing one place.

Right now PrintIPChangeManager opens a Socket to the candidate IP on 9100 with a 1000 ms connect timeout, writes sendDataBytes, flushes, then sleeps. PrintDeviceSettingDialog has its own literal 9100 when it calls PrinterCmdMinaClient.sendCommand. If the network ticket printer's port is ever changed, these copies can quietly drift apart, and then an IP-change probe would reach a different port than real printing does. NetworkTicketPrint, the network ticket printing class, is the natural owner of this value. So I am referencing a public DEFAULT_PORT there rather than adding a new constants holder. I should check that NetworkTicketPrint really declares it as a public static constant equal to 9100.

The connect timeout and the sleep stay as they are, so only the source of the port changes. I also need to update the dialog's comment, which mentions port 9100 by number. A quick grep for other literal 9100 uses in printing code is worthwhile. A test should confirm that DEFAULT_PORT is 9100 and that both the probe and the dialog's send still target it.